When the user has chosen Fahrenheit (the "celsius" setting is off), the F525 config screen still shows the dew point in Celsius, while the other temperature values are shown in Fahrenheit. The dew point should follow the user's unit choice so the readings agree.

In F525ConfigDeviceActivity, the dew point branch works out dewPointCelsius from alpha using the 243.12/17.62 constants and returns it as a float with no unit handling. The comment there even says so: it stays in Celsius when the temperature flag is off, while the other temperature branches convert. So a Fahrenheit user sees a dew point mixed in with Fahrenheit values. To fix it I read the "celsius" flag from SettingsStore.mmkv, with a default of true, and use that default too when mmkv is null. When the flag is off I return 9·dewPointCelsius/5 + 32. I convert at the end so the Magnus formula itself stays in Celsius.

The comment in setRangeValues is also out of date. It says both limits go through fahrenheitToCelsius regardless of the flag. The code actually calls DewPointUtils.toCelsius, and by its description that converts only when the flag is off. I'm correcting the comment to match, and it's worth confirming what toCelsius really does. A test should check that the same inputs give a Celsius dew point with the flag on, a Fahrenheit one with it off, and Celsius when mmkv is null.